HistoryViewModelBuilder calls its coroutine context `defaultContext`, in its constructor property and in both factory functions. The name suggests a default or fallback dispatcher rather than the main context the view models should run on. It should be named for what it is, so that callers passing a dispatcher understand which one is expected and fewer wrong dispatchers get wired in.

Right now HistoryViewModelBuilder takes a historyStore, a historyEventSource and a CoroutineContext that it exposes as the public val `defaultContext`. The companion's `create` and `createFromRepo` both take the same three parameters and forward them to the constructor unchanged. The word "default" reads like Dispatchers.Default or an optional fallback, which misleads anyone wiring this up. I am renaming it to `mainContext` in all three places: the constructor property and the parameters of both factories. Adding a second parameter or a default value would alter behaviour, and I only want the name to carry the intent. No logic changes.

Because the property is a public val and callers use named arguments, the rename breaks every call site. DependencyFactory passes `defaultContext = dispatcher` to both factories and needs to switch to `mainContext = dispatcher`. I still need to search for any reads of `.defaultContext` on builder instances elsewhere and update them too. Compilation is the real check here. A small test could confirm that each factory keeps the passed context as `mainContext`.